The lookup tables in the pin-setup switch-map class, which map Destination and TemplateType ordinals to case numbers, have long, `$`-laden field names. They are hard to read, awkward to type at call sites and clutter every switch that uses them. Give both tables short, descriptive names that match the naming used by the similar switch-map classes for change-email destinations, check-deposit camera types and e-document types. The case numbers each table holds and the way missing enum constants are handled must not change.

The class holds two static final int arrays. The first is sized to `CNFragmentQuickAccessPinSetup.Destination.values().length`. Its static initializer sets `NextLoginSteps` to 1 and `QuickAccessSetup` to 2. The second is a blank final, created in the static block with a length of `TemplateType.values().length`, and only `QuickAccessPinSetupForm` is set to 1. Each store sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 and falls to the default case. The behaviour is fine. The only problem is the field names, which encode the full package path.

I rename them to `destinationCases` and `templateTypeCases`. This follows the noun-plus-"Cases" pattern used in the sibling classes (`destinationCases`, `cameraTypeCases`, `eDocumentTypeCases`). Adding readable aliases next to the old fields would only double the names in use, so I do a plain rename. The blank final still has to be assigned exactly once in the static block, after the destination entries are filled. I keep that order and leave the doc comments as they are.

These fields are package-private, so the switch statements that index into them probably live in the pin-setup fragment or nearby classes. Every such reference still needs a look and an update, or the build breaks. A test should check that `destinationCases` returns 1 for `NextLoginSteps`, 2 for `QuickAccessSetup` and 0 for any other constant. It should also check that `templateTypeCases` returns 1 only for `QuickAccessPinSetupForm`, and that each array length matches its enum's `values().length`.